This model class does not compile. It refers to the topic content type enum by the dollar-sign name `YoYoEnum$TopicContentType`, both in its import and in every comparison. That name does not resolve against the nested `TopicContentType` inside `YoYoEnum`, so the build fails here and in the other files that use the same pattern. I want these references to use the ordinary Java nested-type names so the module builds again. The type labels and the user name lookup should behave exactly as they do now.

The class compares `objectType` against the values of the topic content types Topic, Post, ActivityPost and Comment. It does this in two places. One builds the left-hand label text ("话题  ", "话题发言  ", "活动发言  ", "话题发言评论  ") into `leftStr`. The other is `getUserName`, whose ternary reads the creator or username from `topic`, `post`, `activityPost` or `comment`. Every reference uses the binary form `YoYoEnum$TopicContentType`. Java source cannot refer to a nested enum that way, so the import fails and so does every use after it. The logic itself is fine. Only the spelling of the type is wrong.

I have two options. I could import the nested type directly and write `TopicContentType.Topic`. Or I could import `YoYoEnum` and qualify each use as `YoYoEnum.TopicContentType`. I am taking the second. The other files that reference `YoYoEnum$CircleType`, `YoYoEnum$CircleMemberType` and `YoYoEnum$PageShowModel` are getting the same treatment, so one consistent form across the codebase is easier to check. In some of those files the replacement leaves repeated `import ...YoYoEnum;` lines. Java allows duplicate single-type imports, so that is only redundant, not an error, though it is worth tidying later.

Nothing about behaviour should move. The branch order, the fallback to the else case for unknown types, and `getUserName` falling through to `comment` for unknown types all stay as they are. The null-safety assumption in the existing comment also stays. A test should pin down that each of the four type values produces its label. It should also check that `getUserName` reads from the matching object, with an unrecognised type reading from `comment`. The main check is that the module compiles once every `$` reference in the project is replaced, and the files not yet touched still need a look.